The idle-time page-view logging in PageIdleHandler reaches into the fragment through short, unclear members: a bare method `n()` and a field `S`. This makes the logging condition and the view being logged hard to read and easy to break. It should use the standard Fragment API for "is the fragment added" and "its root view". The logging behaviour must stay exactly the same.

queueIdle runs once when the message queue goes idle and returns false so it is removed. It logs only when the fragment wants page-view logging and `fragment.n()` holds. Then it binds tag info to `fragment.S` and calls logPageEvent on that same view. The first log (pageState 0) carries getPageDuration() with type 1. Later ones carry 0L with type 3. After logging it records the state and sets pageLogged. The companion files are moving TabHostFragment and the pager listener from short names to ViewPager.OnPageChangeListener, setCurrentItem, getActivity and getChildFragmentManager. This file still uses `n()` and `S`, which read as added-state and root view.

I'll switch to `isAdded()` and `getView()` at every use and leave the control flow, durations and types as they are. I still need to check that `n()` and `S` really match isAdded() and getView() in this fragment hierarchy, so behaviour stays the same. getView() returns null once the view is destroyed, so I should confirm how LogReporter handles a null view. A test should check that the first idle pass logs type 1 with the duration, later passes log type 3 with 0, and nothing is logged when the fragment is not added.